Accelerometer readings are held on to but never reach the game as events. Scenes can only poll sensor values, so they cannot react to motion the way they react to other input. Accelerometer readings should be delivered through the normal event queue, while the other sensor slots remain poll-only.

Today the adapter's dispatchSensor copies each reading into latest[index] and records times[index]. It tells the InputManager nothing, so no motion event is ever queued, and lastInputTime is not touched by sensor activity. I'll have the adapter call into the manager after it stores the copy. On the manager side, only slot 0, the accelerometer, turns into an app.motion.SensorEvent. That event has its time set and its values copied from the reading, and it goes out through post. The other slots stay poll-only, because they would probably flood the queue for no benefit. Sending only this one slot also keeps the change small.

I copy with Math.min of the two array lengths, so a reading longer or shorter than event.values cannot overrun either array. Updating lastInputTime means accelerometer motion now counts as input. That is probably wanted, but it is worth checking what reads it. Passing the adapter's reused copy is fine because the manager copies out of it before posting. Tests should check three things. A slot-0 reading should post exactly one event with a matching time and the first three axes. Other slots should post nothing. Mismatched array lengths should not throw.